The home tab content classes implement a project-local callback interface, Callback4, and hold Callback1 handlers. The rest of the UI and navigation code expects the standard Kotlin function types, so these classes need casts at every boundary. TabScreenContent should take and be usable as standard Kotlin function types, the same as its sibling screens.

TabScreenContent picks the subjects screen (kind 0), the oeuvres screen (kind 1) or the stats screen. It implements Callback4 and stores an onOpen handler typed as Callback1. Nearby classes such as DashboardContent, ProfileContent, NavigationHandler and AppNavGraph are moving to kotlin.jvm.functions. If this class stays on Callback1, whatever builds it has to bridge two function families. Anything passing it as a destination body would probably also need a cast or an adapter.

I will make TabScreenContent implement Function4<Object, Object, Object, Object, Object> and type onOpen and the constructor parameter as the raw Function1. The raw type matches the siblings, and it keeps the handler compatible with what the subjects and stats screens probably accept. Wrapping the old interface in an adapter would leave two interfaces in place, so I won't do that. The invoke body should not need edits, but I still need to confirm that the method it overrides is named invoke, since ResultHandler's method had a different name. Every call site that constructs TabScreenContent also needs to pass Function1. A test should check that each kind renders the right screen and that onOpen is forwarded without change.